The app can hang when the client reconnects. This happens when the server address changes or the old connection has dropped. The send that triggers the reconnect never finishes, and no further requests go out. Reconnecting should always complete. A connection that drops while a request is still waiting should still report status 98, or 99 once resendtimes reaches 3, so the screen can resend.

When write() finds a stale session (not connected, or address different from TimeData's host:port), it calls session.closeNow() first and only then clears session, then opens a new connection through connector.connect. Closing the old session fires lost(s) on an I/O thread. lost() is synchronized on the client. write() probably holds the same lock and waits on the ConnectFuture, which may need that same I/O thread to finish. Because session still points at the old session when closeNow runs, lost() sees s == session and blocks on the lock. The connect never completes, and both threads wait on each other.

My fix is to move the old session into a local, clear session, and only then close it. lost() compares s against session before taking the lock, so a session that write() already dropped returns at once without touching the monitor. That unlocked read needs session to be volatile. For a genuine loss of the current session, lost() still enters synchronized(this) and checks s == session again inside, because write() may have replaced the session in between. It then clears session and pending and reports 98 or 99 as before. I prefer this to releasing the lock around the connect wait, which would change write()'s locking more widely. A test should show that changing the address with a live session reconnects without hanging. It should also show that dropping the current session with a request pending still produces the 98/99 status.